Preference keys for AppValue are written as string literals at each call site, and the same literal is often repeated across several screens. An example is "share_weibo_status_visible", which is read and written in the Weibo share-visibility screen and also read in the share edit screen. A typo in any one copy would quietly split a setting into two keys. Each preference should have a single shared definition, with stored values and defaults left unchanged.

Right now ShareToWeiboAcitivity reads the visibility choice with AppValue.getAsInt("share_weibo_status_visible", 0) in initData. It writes it back in onConfirmClicked, with 0 for public and 1 otherwise. ShareEditActivity uses the same literal twice, once for the privacy label and once for mWeiboSharePublish. Nothing ties these copies together, and the same pattern holds for keys like "daily_rotation", "first_update", "new_feature_sticker" and the Weibo "userName". I'll gather the keys into a nested Key holder in AppConstants. Then every call site names one constant, and the compiler catches misspellings.

The string values must stay exactly the same, or users would lose their stored preferences. Defaults stay at each call site: 0 here, true for first_update, false for daily_rotation. The ordering in onConfirmClicked stays as it is, since finish() doesn't return early and the value is still saved. Each touched file needs the AppConstants import. "FB_SHARE_ACCESSIBILITY" in MainActivity still needs a look to decide whether it moves too. A test should assert that each constant equals its old literal, so a value written before the change is read back afterwards.